On the pending daily log screen, the add-picture button does not come back after a picture is deleted from a full set of nine, so users cannot add a replacement. Tapping a worker's category row also fails to open the category picker. Both should work: the add button should reappear whenever a slot is free, and the row tap should open the picker.

The delete handler in onItemChildClick removes the picture and then puts the "" add-slot back at index 0 only when picList.size() is exactly 9 and index 0 already holds "". That is backwards. With nine real images, deleting one leaves eight and no slot, so neither check passes. If both checks did pass, a second "" would be added. I will insert the slot whenever the list is below 9 and index 0 is not already "". That covers every deletion that leaves room, and it never duplicates the slot. I will rely on the "" sitting at the front rather than scanning the list, because that is where the existing code inserts it. Calling get(0) assumes the list is not empty after a removal. I should confirm that the add-slot has no delete view, so the list can never be emptied. A test should delete from nine real pictures and from fewer, and check that exactly one "" ends up at index 0.

The personnel adapter's category case is keyed on R.id.tv_desc. The tappable child is probably rl_select, so I need to check the item layout and the addOnClickListener registration, then switch the case to rl_select. MediaManager now lives in com.lanlador.gongcheng.manager, so the import here has to change along with the other users of that class.